The survey web-page factories and other DI providers still implement the unclear d_2/g_2 interfaces instead of Dagger's standard Factory and javax Provider. The survey web page should take the StringListener dependency that SurveyFeatureDependencies holds, so its wiring matches the rest of the graph.

Right now SurveyWebPageFactory implements d_2<SurveyWebPageViewModel> and takes a g_2<SurveySaveInteractor> from remote. BundleApiFactory likewise takes a g_2<Retrofit> and implements d_2<BundleApi>. What d_2 and g_2 are is unclear. Judging by how they are used, with a get() override and a provider's get(), they probably mirror Dagger's Factory and Provider. Other classes in the graph already import javax.inject.Provider next to d_2, so the two types are mixed. SurveyFeatureDependencies already holds a g_2<StringListener>, and SurveyWebPageViewModel is moving to StringListener too. So I switch the factory's parameter to Provider<StringListener> rather than keeping a SurveySaveInteractor type that no longer lines up.

I make the same swap in the sibling providers (TrackersProvider, the Api providers, UseCaseProvider and the view-model factories) so the graph compiles against one set of interfaces. j_2 still appears in TrackersProvider and probably needs a separate look. BundleApiFactory's get() still creates BundleApi from the Retrofit that the provider returns. A test should check that SurveyWebPageFactory.get() returns a view model holding the StringListener from its provider. It should also check that BundleApiFactory.get() calls retrofit.create with BundleApi.